The home menu base binding exposes its views under field names that do not match the constructor parameters that fill them. Examples are imSetting for the settings button, rlBanner for what is really the content frame, and videoFeedContentFragment for the video feed frame. Anyone reading or using the binding has to work out which view each field holds. The public fields should carry the same descriptive names as the constructor parameters, so it is obvious what each one holds. The view assignments and the tracked banner binding should stay exactly as they are.

Today HomeMenuBaseBinding takes its views through well-named constructor parameters: settingButton, drawWithGalleryLayout, drawWithTemplateLayout, myCollectionLayout, textArtLayout, contentFrame and videoFeedFrame. It then stores each one in a field with an unrelated legacy name such as imSetting, layoutDrawWithGallery, rlBanner or videoFeedContentFragment. The mismatch is worst for rlBanner, which holds the content frame and not a banner, so the name actively misleads. adsBannerBinding and lineView already match and stay as they are. So does the super call, which tracks one observable field for the included banner.

I'm renaming each field to its parameter name, so every assignment reads this.x = x. That removes the translation layer. The other option is to rename the parameters to the old field names, but that would spread the misleading names further. The sibling bindings (language, preview, ads container, content) are moving toward descriptive names too. EditorScreenBinding goes the other way, with fields renamed to match its im/tv/layout parameters. Either way, the point in every binding but the content one, whose titleView and bodyView are filled by title and description, is that each field name matches the parameter that fills it.

Because these are public final fields, every reader has to follow. The generated HomeMenuBinding subclass calls this.rlBanner.setTag(null), which must become this.contentFrame.setTag(null). Fragments or activities that reference imSetting, the layout* fields, rlBanner or videoFeedContentFragment on this binding still need a search and update. Any stale use fails to compile, so the build itself catches misses. A useful test builds the binding and checks that settingButton, contentFrame and videoFeedFrame each hold the view passed to the matching parameter. That guards against a swapped assignment.